On the plate's last-inquiry screen, tapping the extra-info button on a fine that has a photo should open the photo. The photo should appear in a dialog that shows the fine's type and where it happened. For fines without a photo, the button should not appear at all. Today the photo never opens, so users cannot see the evidence for a fine before they pay it.

After a fine is paid from the wallet, the same button on its row should open that payment's invoice.

Both behaviours need test coverage so they do not break again.

In LastInquiryViolationDetailsFragment, one coroutine is started on viewLifecycleOwner.lifecycleScope: PaymentFlowSuspendLambda collects the checked-fine selection for wallet payment. Nothing in the fragment collects the states of the violation image loading. A tap on showExtraInfo for an unpaid fine with a photo probably does start loading the image, but no collector turns the result into a dialog, so the user sees nothing.

The fix is to start a second coroutine in the same scope that runs ViolationDetailsCollector for this fragment. That collector turns the image loader's states into the photo dialog. I am putting it next to the selection collector, not in the container fragment. Each status tab is its own LastInquiryViolationDetailsFragment with its own list and its own showExtraInfo taps, so each tab should own its collection. Tying it to viewLifecycleOwner also means collection stops when the tab's view is destroyed, so a dialog cannot be shown against a dead view. Several tabs will each run a collector. I still need to confirm that the image state is scoped per fragment, so a tap in one tab does not open the dialog from another tab as well.

In the test class, the new test and the existing payment test both start with the same steps: tap the plate, pick sectionThree on VehicleViolationBottomSheet, wait for draviRexLastInquiryContainerFragment, find the SUBMITTED tab's itemsList, and wait until it has two children. I will move those steps into a private openLastInquiry helper that returns the not-paid list. The payment test then keeps its assertion on the "latest" request and its check that the other tabs' adapters are empty. The class doc comment should also mention the fine's photo and the invoices.

The new test opens the last inquiry for plate 12B34567 and checks three things. First, the second row's showExtraInfo is not shown, because that fine has no photo. Second, tapping the first row's button eventually produces a ViolationPhotoDialog with a view, and that view's description and address read "PARKING" and "Road 2". Third, the backend received a request whose path starts with /payment/car/violations/v1.0/plate/$plateId/image/$plateId-0. That last check ties the dialog to the correct fine's id rather than just to any image call.

The paid path goes at the end of the existing payment test, after both rows show the pending string. Tapping showExtraInfo on the second row should reach invoiceFragment. The test first waits for titleText to be non-empty, because the invoice loads asynchronously, and then checks that it reads "Traffic fine 12B34567". It also asserts a GET whose path starts with /account/v1.3/transaction/$plateId-1. That pins the invoice lookup to the fine's id, so a mix-up between row index and transaction would show up.

Some edge cases need care. Row 0 and row 1 have different photo availability, so the assertions must not depend on a fine order that the test backend would not keep stable. The tests rely on the backend deriving fine ids as plateId plus an index, and I should confirm the test backend serves an image for the first fine only. The wait on the dialog's view is needed because the dialog is shown through a coroutine, not synchronously from the tap.